Printing several copies of an image, or several images in a row, does not behave reliably. The queue decides an image is finished at the wrong moment, so copies are dropped or the next job starts too early. The copy counter also carries over from one image to the next. Stamping a timestamp or similar overlay onto a bitmap can crash when the source bitmap is immutable. The service also leaves file streams, timers and executor threads open after use. Each image should get exactly its requested number of copies, overlays should work on any bitmap, and stopping or finishing should release these resources.

The print flow tracks progress with three counters: `finishedPrints`, `printOperationCount` and `currentCopyOfImage`. When the printer reports a finished page (`bytes[8] == 0`), the response handler first runs a block guarded by a check on the overall print count. Only after that block does it increment the three counters. It then decides whether the current queue entry is done by testing `currentCopyOfImage == finishedPrints`. Both values go up together on every response, so that test says nothing about whether this image has had all its copies. Nothing resets `currentCopyOfImage` when a new image starts, either. As a result, `totalCopiesOfCurrentImage`, which is parsed from the operation parameters, is logged but never used to finish the job.

My fix has three parts. The image-done test should compare `currentCopyOfImage` with `totalCopiesOfCurrentImage`. `currentCopyOfImage` should go back to zero at the point where `totalCopiesOfCurrentImage` and `imgId` are set for a new operation. The increments should happen at the top of the success branch, so every later check in that branch sees the count that includes the page just finished. That move does not affect the guarded block that sends the broadcast and logs the paper usage event. Its condition compares `currentPrintCount`, which goes up once per PrintStart, with `totalCountOfPrints`, so it does not see the moved counters. I need to confirm against that condition that this gives "all prints done" rather than firing one page early or late. I prefer this to adding a separate per-image counter, because `currentCopyOfImage` already exists for exactly this purpose and only needs correct reset and comparison semantics.

The two overlay helpers build their working bitmap with `Bitmap.createBitmap(original, 0, 0, w, h, new Matrix(), true)` and then wrap it in a `Canvas`. With an identity matrix and the full size, that call can return the source object itself. If the source is immutable, creating the canvas throws. Calling `copy(Bitmap.Config.ARGB_8888, true)` always gives a mutable bitmap of the same size, which is what the canvas needs. After the copy, the code draws white and redraws the original on top, so the result should look the same. In the second helper, a `config` value is computed but not used for the copy, because I want a fixed mutable format. `copy` can return null if memory runs out, and the existing try blocks should still cover that.

For resources, `convertFileToByteArray` opens a `FileInputStream` and never closes it. Try-with-resources closes the stream on every path. The method still returns null when reading fails. The stop/cleanup path already cancels `t`, but the `timer` field is left running, so it should be cancelled and nulled there too. The method that submits the print-start alert to `executor` never shuts the executor down. Calling `shutdown()` after submitting lets the already-queued task finish and then lets the thread exit.

I still need to check whether `timer` is created again before its next use now that it can be null. I also need to check whether `executor` is a fresh local instance on each call rather than a shared field, because shutting down a shared one would reject later submissions.

Tests should cover three things. First, queue two images with two or more copies each, and check that each image is removed from `OperationQueue` only after its own copy count and that the second image's count starts from zero. Second, confirm the completion broadcast fires exactly once, after the final page. Third, the overlay helpers should succeed when given an immutable bitmap.